The call in SigHomeView that builds the route bar's filtered model from the home view model does not compile, or is fragile to compile, because the compiler cannot work out the generic types of Model.filter. The route bar setup needs to build reliably without changing what it shows.

In SigHomeView, routeBar.setModel gets a model made with Model.filter. That call takes the home model plus a series of Model.map entries, each pairing a NavRouteBarView.Attributes key with a NavHomeView.Attributes key, such as WIDE_ROUTE_BAR to ROUTE_BAR_WIDE_ROUTE_BAR and STATE to ROUTE_BAR_STATE. With this many varargs mappings nested inside another generic call, Java's type inference probably fails to settle the target and source enum types, or settles on a type that setModel will not accept.

The least intrusive fix is to give explicit type witnesses on the call, NavRouteBarView.Attributes first and NavHomeView.Attributes second. I should check that this order matches Model.filter's declared type parameters. Adding casts or splitting the work into a local variable would also work, but they add noise and change nothing more than the witnesses do. The mappings themselves stay the same, so runtime behaviour does not change. A compile of the module is the real check. A test could also confirm that the route bar still shows the same maneuver as the next instruction view.